The push receiver still relies on the app's own event wrapper, logging helper and toast view. Other screens are moving to the shared repository library's logging and toast helpers and to the event type kept with the app's beans. If the receiver is left behind, once the old classes go it no longer compiles, and in the meantime it logs and shows toasts differently from the rest of the app. Move it to the shared equivalents without changing behaviour: the same events, the same targets and actions, the same payloads and the same messages.

The receiver handles JPush intents. For the registration ID, custom messages, notifications, notification opens, rich-push callbacks and connection changes it writes a log line through LogUtil.e, and it logs any unhandled action too. processCustomMessage parses the message as JSON and branches on "type". For shop_logout it posts an AnyEventType("all_shop", "close") on the greenrobot EventBus. For orderdeal, orderSuccess and orderFail it posts to "orderfragment" with the int orderid; orderdeal also carries "attache" in data_1. Error paths and the printer check show MToast messages. The fetched-order path posts a "getorder" event to Fragment_Business_Order_New.

Nothing is functionally broken here. The need comes from a wider migration. The adapter, the balance fragment, the refund and history activities and others are switching to EventBusTypeBean from the bean package, LogUtils.log and ToastHelper2.showToast from the belsatra repository library. If I leave this receiver on the old classes, it blocks removing them. There is also a subtler risk. If any subscriber's onEvent now takes EventBusTypeBean, then an AnyEventType posted from here matches no handler. EventBus dispatches by runtime type, so the failure would be silent. The "getorder", "orderdeal" and "all_shop" events would reach no one.

So I swap types and calls one for one. I construct EventBusTypeBean with the same (target, action) strings and keep setData and setData_1 as they are. This assumes the new bean has the same constructor and setters. The other migrated files use the same two-string constructor and setData, but I still need to check setData_1 on the bean. Each log message keeps its text and goes through LogUtils.log. Each toast, whether it takes a string or a string resource ID such as R.string.string_network_error, goes through ToastHelper2.showToast. I need to confirm ToastHelper2 has overloads for both an int resource and a String. I am not restructuring the type dispatch or the error handling, because mixing refactors into a mechanical migration would make regressions harder to spot.

Edge cases stay as they are. A message that is not JSON, or that lacks type or orderid, still throws JSONException, and that exception is only printed. The close event is still posted even with no logged-in user. orderid is still read as an int for the order fragment events and as a string for order_shop. I'm keeping the local variable name anyEventType to stay minimal, even though its type is now different. One possible behaviour difference is that LogUtils.log may use a different level or tag than Log.e, or may be gated in release builds. I need to check that. Nobody should depend on those logs, though.

Beyond this file, every subscriber of these events has to take EventBusTypeBean: the order fragment, whatever listens for "all_shop", and Fragment_Business_Order_New for "getorder". Probably that is part of the same sweep. I need to grep for remaining onEvent(AnyEventType) handlers and remaining imports of LogUtil and MToast. Once none are left, the old classes can be deleted.

A test should feed processCustomMessage JSON for each type. For each one it should assert that one EventBusTypeBean is posted with the expected target and action strings, and with data equal to the int orderid, plus attache in data_1 for orderdeal. It should also assert that malformed JSON posts nothing. A subscriber registered for EventBusTypeBean should receive the shop_logout close event with no user logged in.